When an opponent's discard brings up the claim prompt and I open the skill list from it, backing out of that list loses the prompt. The same discard should be offered again with the same actions, so that looking at skills does not cost the player a claim.

In GameState, the routine that resumes play after leaving a screen returns early only when there is a winner, or when gameMode is 2 and it is waiting, phase is 2 or more, or it is not yet the player's move. Otherwise it takes the seat from GameModel.currentPlayer and branches on phase, starting with phase 0 and the wall check. It has no case for phase 2, the state where a discard is waiting for a claim. Coming back from the skill list in that state therefore probably runs the turn logic as if no discard were pending, and the prompt never comes back. The fix is small: when phase is 2, call afterDiscard() again and return. That rebuilds the prompt from the current discard, so it should match the first offer. Keeping a stored copy of the prompt would be a second source of truth.

The test builds the situation by hand. Player 1 holds 3455m11z, player 0 discards 5m, phase is set to 2, and afterDiscard() runs. It moves the action cursor to index 3 and opens the skill list (screen 86), then backs out. It asserts that screen 34 returns with availableActions equal to 3. It then passes and asserts that phase is 1 with player 1 to move. That shows the pass still leads to the normal draw, and the skill is offered again.